The channel helper talks to the object database and to the cached HTTP LiveData through methods with single-letter names: a, b, c, d, e and f. It is unclear what any of these calls does, and the same letter means different things in different places. Anyone reading the channel-history or asset-loading code has to guess whether a call reads, writes, clears or unsubscribes. Every such call should use the libraries' normal, readable method names, with behaviour unchanged. The same cleanup applies across the other database and event-bus callers.

Right now each one-shot observer in ChannelDataHelper calls httpData.a(this) at the top of onChanged. Going by context, that detaches the observer after its first delivery, so the listener fires only once per request. The history lookup chains d(DBChannelHistoryEntity.class).f().b().c(), which gets the box, opens a query, builds it and takes the first match. The history save calls d(...), then e() and b(entity), which clears the box and stores one fresh entry. None of this can be read from the names, and the letters clash. For example, b is build in one chain, put on a Box, and orderDesc in the RecordStore query chains.

So I map each call by the type of its receiver and its place in the chain, not by its letter. On the LiveData, a becomes removeObserver. On BoxStore, d becomes boxFor. On Box, f, e and b become query, removeAll and put. On the builder and the query, b, c, d and f become build, findFirst, find and count, and a becomes equal when it takes a property and a value, or close when it is called on a Query. A blanket rename per letter would be wrong. I keep each chain's shape so the behaviour stays identical. The helper's queries stay unclosed, as they are today.

The same pattern appears in ElderBanner, RecordStore, RemoteConfigManager and HttpViewModel, and EventBus a and b become register and unregister. Other callers probably exist and still need a search. For tests, I want saving a channel to leave exactly one history entry, which findFirst then returns. I also want each observer detached after its first onChanged, so onAssetDataReady and onChannelDataRequested each fire once.